After the route screen's view is destroyed and recreated (for example, when the fragment is detached and then reattached), asking for a route no longer produces any bus plans. The recreated screen should react to route requests just as it did the first time. Users who leave the screen and come back get an empty list.

RouteFragment registers itself with EventBus in onCreate. The comment there says unregistering happens in onDestroyView. Those two calls do not pair up. A detach and attach cycle destroys the view and builds a new one, but onCreate does not run again. So once the first view is torn down, the fragment is off the bus for good, and a later CreatRouteEvent never reaches the new view. No search runs, and the plans list stays empty.

I'll move the register call to the end of the view-setup callback, right after selectRouteType(0), so registration happens with every new view and is undone in onDestroyView. Keeping registration in onCreate and instead unregistering in onDestroy would also pair correctly. That path would deliver events while no view exists, though, so it's less attractive. I'll still check that onDestroyView actually unregisters, because a double register would probably throw.

The test should find the RouteFragment in the main activity's support FragmentManager, then detach and reattach it with commitNow. It should look up right_List again, ask for a route, and wait for bus_path_title to show up.